The bend serialization class PointModel, along with its sibling label-model classes, still uses the old annotation API. It takes `Binding` from the `A.A.A.properties` package and uses `@Constraint` from `app.util`. Its `@DefaultValue` also uses the `valueClass` member. The project's property annotations have been reorganised, so these classes need to match the current annotation types and member names. The serialized names and flags must stay exactly as they are, so that existing "Bend" documents with "Location" and "Tag" still read and write the same way.

PointModel is marked "Bend" with `@Binding` from `A.A.A.properties` and carries `@Constraint(deprecated = false, required = true, nullable = false)` at class level. The `Location` and `Tag` getters and setters each carry the same pair, without `nullable`. Both `Tag` accessors also declare `@DefaultValue(stringValue = "NotSet", valueClass = FilterResult.class)`. The annotation vocabulary has moved. `Binding` now comes from `app.properties`, the flag annotation is `app.util.Attributes` with the same `deprecated`/`required`/`nullable` members, and `DefaultValue` names its class member `classValue`. FixedLabelModelParameter and StripeDefaults in the same package get the identical rewrite, so I am keeping PointModel in line with them.

Java annotations cannot inherit from one another, so there is no alias that would let `@Constraint` keep working. Every use site has to be rewritten. I am carrying each attribute value across unchanged, so `nullable = false` stays only on the class, and the binding names "Bend", "Location" and "Tag" stay as they are. `ConverterMarker`, `FilterResult`, `SerializationContext` and `ValueConverter` remain in `A.A.A.properties` and are left alone. The `app.util.Marker` import goes away while `@Marker` stays on the class. I still need to check that `Marker` resolves some other way, probably from this package, or the class won't compile. The siblings make the same move, so I expect it does, but I'll confirm.

A test should round-trip a PointModel and confirm that the element is still named "Bend", with "Location" and "Tag" properties. It should check that "Location" is still treated as required and non-null. It should also check that a missing "Tag" still falls back to the "NotSet" default interpreted through `FilterResult`. That default is the one place where the member rename could quietly change behaviour.